Tapping "save" in the title bar of the personal intro screen, and likewise the name edit screen, feels sluggish: the save probably happens only after a pause, not at the tap. Saving should start right away on the first tap, while a quick second tap still must not save twice.

Right now PersonIntroActivity wires binding.titleLayout.rightTv through onDebounceClick. That call comes from com.cyravan.common.utils. Debouncing probably waits for a quiet period before running the handler, or re-arms on every tap. So a save button feels laggy, and rapid tapping can keep pushing the save back. What I want is throttling: run on the first tap, then ignore repeats for a short window. onThrottleClick from the same utils package should do that, so I swap the import and the call. I won't add a hand-written guard flag in the handler. I still need to confirm that onThrottleClick takes the same lambda shape and has a sensible window.

The handler body stays the same. It reads editIntroContent at save time into viewModel.intro, and the comment says an empty value shows a toast and saves nothing. PersonNameUpdateActivity has the same save button and gets the same switch, so the two screens behave alike. A test should check three things: one tap saves at once, a fast double tap saves once, and an empty field still only shows the toast.